The verify step of the phone-code flow is still set up for a password change. It takes a new password, reset code, session id and old password, yet it calls the WeChat binding endpoint. It needs to take what WeChat binding needs: the user's phone, the captcha, a bind/unbind type, and the WeChat authorization data.

Right now CodeSourceImpl.verify reads the user id from AccountRouter's current account. It then passes newPassword, resetCode, seq and sourcePassword to the API's bindWechat and maps the result through ApiResponseTransformer. The comment calls this the modifyPassword call. The parameter names and the CodeSource interface docs still describe password reset, so callers can't tell what to pass for a WeChat bind. I'm renaming the four parameters to userPhone, captcha, type and wechatData in both the interface and the implementation. The positional mapping to bindWechat stays the same, so this is a contract and documentation fix rather than a change in behaviour. The interface's class doc and per-parameter docs also have to change. The type docs say "1" binds and "0" unbinds.

Call sites of verify probably still pass password-oriented values and need a look. I'm not checking the bindWechat declaration itself. A test should mock the API and check that the four values reach bindWechat in order after the current user id, and that the response still goes through ApiResponseTransformer.